Sending mail through the correo service ignores the program's own SMTP settings. The server host and port are read from emailConfig.properties on every call, not from mail.host and mail.port in evdator.properties. The two configurations can disagree, and tests cannot point the service at a server on a free port. The mail service should use the program's SMTP host and port. emailConfig should keep only the account user, password and sender.

Right now enviarCorreo builds a JavaMailSenderImpl from a ResourceBundle for emailConfig. It takes correo.servidor as the host and parses correo.puerto as the port. That binds the server to a fixed entry in a bundle, apart from mail.host and mail.port in evdator.properties. So a test that starts GreenMail on a chosen port can't redirect the service there. I'll give EnviarCorreoServiceImpl host and port fields with setters, and have the sender use those. User, password and sender stay in emailConfig. Injecting the values keeps the service free of any knowledge of where settings live. The alternative is to keep reading a bundle inside the method and just swap the key names, but that would still ignore system-property overrides.

Whatever constructs the bean, probably Main or the Spring wiring, has to be checked so it calls setHost and setPort from the settings. Otherwise host is null and port is 0. With the port injected, a non-numeric value no longer fails here, so I'll update the comment. The test should pick a free port, set mail.port, start GreenMail on Main.settings() host and port, and confirm the mail arrives with its attachment. Afterwards it should restore any earlier mail.port.